The self-media account page, fragment_xhnh_personal, is a data-binding layout, but this module's binder mapper does not know it. Inflating it through DataBindingUtil therefore gets no binding for the module's layouts, so the page cannot bind its personal-page data the way the self-media home, the e-paper page and the other pages already do. The module's mapper should cover this layout as well. Inflating it should yield its binding, and the variable it binds, personalPageData, should be known to the mapper's name lookups. Without this, a self-media account's page stays empty or fails to show.

The module's DataBinderMapperImpl currently maps six layouts. These are activity_news_detail, title_grid_view, activity_dingyue_search, editor_list_activity, activity_news_paper_v2 and activity_xhnh_home. Each gets a small integer constant, 1 through LAYOUT_ACTIVITYXHNHHOME = 6, registered in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder turns the resource id into that constant, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException, and if the layout is unknown it returns null. Next to that sit InnerBrLookup, which holds the BR names "_all" and "viewModel", and InnerLayoutIdLookup, which maps tag strings back to layout ids.

fragment_xhnh_personal is missing from all of these. A lookup for it therefore finds no entry and getDataBinder returns null, so the fragment gets no binding from this mapper. The fix is to register it exactly as activity_xhnh_home is registered. It needs a new constant, LAYOUT_FRAGMENTXHNHPERSONAL = 7, an entry in the static block, a branch in getDataBinder, and an entry in InnerLayoutIdLookup. The branch accepts only "layout/fragment_xhnh_personal_0" and otherwise throws with the same message pattern as the others. I will also raise the initial capacities of the SparseIntArray and HashMap from 6 to 7. Those are only sizing hints, but keeping them equal to the real counts keeps the file consistent.

The personal page binds a variable named personalPageData, so InnerBrLookup must hold it too. I will put it at index 2, after "_all" at 0 and "viewModel" at 1, and raise that array's capacity from 2 to 3. The index has to agree with the BR constant that the binding code uses for personalPageData. The module's BR class, which I have to check, should probably give it the value 2 while _all and viewModel keep 0 and 1. If the numbers drift apart, convertBrIdToString would return the wrong name.

I could have left this layout to a dependency's mapper, as the xiangwen module's mapper describes doing with collectDependencies. That doesn't fit here, because fragment_xhnh_personal and its FragmentXhnhPersonalBindingImpl belong to this module's package. No other mapper should create them.

Other pieces must exist alongside this for it to compile and work. FragmentXhnhPersonalBindingImpl needs a (DataBindingComponent, View) constructor. The layout file must be laid out so that the root tag is "layout/fragment_xhnh_personal_0". The binding class has to handle personalPageData in setVariable. The fragment that uses this layout should inflate it through DataBindingUtil so that the lookup is actually reached. The multi-view overload of getDataBinder and getLayoutId appear to be untouched, and I should confirm that the multi-view path still returns null for this layout, since it has only a single root.

A test should inflate fragment_xhnh_personal and check that the binding is a FragmentXhnhPersonalBindingImpl. It should also check that a view carrying a different tag raises the "The tag for fragment_xhnh_personal is invalid" error. On the reverse side, getLayoutId("layout/fragment_xhnh_personal_0") should return R.layout.fragment_xhnh_personal, and convertBrIdToString(2) should return "personalPageData". The six existing layouts should go on resolving as before. That confirms the new constant 7 does not collide with any of them.